In Beamer's fire method, the local that holds the vertical distance from the beamer to the player's ship has an opaque name, aa, which makes the aiming calculation hard to read. It should carry a clear name so the atan2 call reads naturally. Behaviour must stay exactly the same.

In fire, when x is between 0 and 480, the code computes aa as the ship's y plus 50 plus Starship.level.scrolly, minus the beamer's y. It then passes aa as the first argument to FastMath.atan2, with the ship's x minus the beamer's x as the second, and converts the result to degrees for ang. The comment already explains that this moves the ship's screen y into world y. The only unclear part is the name aa, which hints at "angle" even though it holds a y difference, not an angle.

I'll rename it to dy, which matches its role next to the x difference passed to atan2. A separate dx local would make the pair symmetric, but that is more than this cleanup needs. It is a local variable, so I only need to change its declaration and its two uses, and nothing outside this method. Behaviour is unchanged, so there is nothing new to test; existing aiming behaviour should stay identical.